When a verification flow reaches a document whose type is "LIVENESS", the SDK activity has no screen for it. It throws "No screen for …" and the applicant cannot continue. Liveness steps should open the 3D face liveness screen just as selfie, e-sign and proof-of-address steps open their screens.

The activity picks a fragment from the document type's API name with a `when`. It knows "PROOF_OF_RESIDENCE", "E_SIGN", "SELFIE" and a few others. Any other name falls to the `else` branch, which throws IllegalArgumentException("No screen for ${document.type.apiName}"). "LIVENESS" is not in that list, so a liveness step crashes the activity. Until now `SNSLiveness3dFaceFragment` was an empty Fragment, so there was nothing to route to. Now it becomes a real BaseFragment that reads a Document from its arguments and drives the camera session.

The fix is one new branch that maps "LIVENESS" to `SNSLiveness3dFaceFragment.newInstance(document)` and one import. I pass the whole document, not the type alone as the SELFIE branch does, because the fragment reads the document from its arguments and uses `document.type` for its view model factory and for `idDocSetType`. Unknown types should still throw. The Robolectric liveness test probably already covers the session itself. What a test should pin down here is that a "LIVENESS" document opens this fragment and no longer throws.